The hand-written Parcelable readers for the MIA response classes each repeat the same block for every list field. The block reads a count, sets null when the count is negative, otherwise makes an empty list, then reads one string array per row and builds a detail object from it. In MIA7419Res this is done three times, and the pattern appears again in MIA7411Res, MIA7414Res and other responses. The copies are tedious to review and easy to get subtly wrong. I want these readers cut down to one line per list field while the wire format and the null-versus-empty behaviour stay exactly as they are.

Today the createFromParcel path for MIA7419Res reads three lists: PRM_DEP_INF, JKG_DEP_INF and SAIKEN_MEISAI_INF. Each list is preceded by its NUMBER string. Each list is read with the same loop. The loop calls parcel.readInt() for the count and sets the field to null if the count is below zero, otherwise to a new ArrayList. It then does count iterations of parcel.createStringArray(), passing positional elements into the detail class constructor and adding the result through the getter. The only differences are the target type and how many array slots are consumed: 14 for clsPRM_DEP_INF and clsSAIKEN_MEISAI_INF, 18 for clsJKG_DEP_INF.

The problem is duplication, not a behavioural bug. MIA7411Res repeats the same block for ACCNT_HST_INF_SIA, FIX_DEP_INF, CAN_DEP_INF, I_FUND_INF and others, and MIA7414Res does it for SELECT_DATE_INF. These files already call MIAResParcelHelper.readBase. The natural home is a generic method next to it, readRows. It takes the parcel and a function from String[] to the row type, and returns either null or a populated list. Each call site then becomes a single setter call with a lambda that maps array slots to the constructor. I am keeping the positional constructor calls inside the lambdas rather than inventing per-class factory methods. That keeps the index mapping visible at the call site, where it sits beside the matching write side, and it avoids touching the DTO classes. A reflective or annotation-driven approach would be overkill and harder to follow.

The edge cases must survive unchanged. A negative count must still give null, not an empty list, because writers probably encode null with a negative count. A count of zero must give an empty list. The order of reads must not shift, since the NUMBER strings are read between the lists. The helper also has to build its own list and return it, rather than going through the getter as the old code did. The helper is generic, so the result type follows from the lambda and the setters accept it without casts. Lambdas assume the project's Java level permits them, which I should confirm in the build config.

Once the loops are gone, java.util.ArrayList is no longer used in this file, so that import goes. The same happens in the MIA7414Res and MIA7411Res readers. The detail-class imports stay because the lambdas still name those classes. The write side is not part of this and should keep emitting count then string arrays. Any other response readers using the same loop should get the same treatment for consistency. I still need to check whether any of them deviate, for example by reading a different count sentinel.

A test should round-trip a MIA7419Res through a Parcel in three cases: all three lists null, all three empty, and all three with several rows. It should assert null stays null, empty stays empty, and every field of each row matches. It should also check that the strings after each list, such as FUND_MEISAI_NUMBER and NisaKbn, come back correctly, which proves the read position is intact. A direct unit test of readRows covering negative, zero and positive counts would pin down the helper itself.